Picking a destination on the world map (MapDialog, keys 4/6 and fire) has no effect on play: the choice is stored and nothing uses it. The choice should count. When the chosen map is the one a function building stands on, that building's menu should offer a walk to it. Choosing it should lay a path and bring the player to the building.

Today, fire in MapDialog writes the selected value into GameSession.defaultOption, and only a test reads it back. Buildings carry a targetMapId that defaults to -1, and the case 2 branch that spawns a Building never sets it, so nothing ties a building to its map. My plan is to hold the destination in GameSession.font, the static Particle, by giving it a fresh Particle whose mapId is the selection. I take this over keeping a bare int because the walk code most likely works from a Particle target with a map. Whether anything else relies on font still needs a look, since its name says little. Each new Building will take Transition.mapId as its targetMapId, and defaultOption goes away. In trackTarget, Enemy.levels[0] is renamed settings[0], because that flag also lets a quest focus its NPC.

Edge cases: font is null until a first choice, so whatever reads font.mapId must allow for that. Buildings not made through case 2 keep -1 and never match. MenusTest should now check font.mapId. A new world test should choose map 1, walk to (7, 7), tap building 24, and expect 4 menu items. Picking the third should give a path and end with the building's menu open nearby.